Some names in the password-record and PIN code are unclear or misleading. One holds an icon resource id but is called `binfo`, and one holds an encrypted PIN but is called `decrytedPIN`. Readers misjudge what the values are. I want descriptive names with no change in behaviour.

When `PasswordRecords` saves a new record, it stores `R.drawable.ic_addentry` in a local called `binfo` and passes it into the `PasswordModel` constructor. That value is the icon id, so I'll call it `iconId`. The doc comment on `passwordRecordDialog` refers to `aes.d`, which is unclear. I'll write `aes.decrypt` so the comment says what the call does. That probably matches a method name on the AES helper, and call sites elsewhere still need a look so the comment and the code agree. In `PinCodeFragment.checkPin`, `decrytedPIN` holds the result of `aes256.encrypt(PIN)`, which is then compared with `getPin`. The name is misspelled and says the opposite of what the value is, so it becomes `encryptedPin`.

These are local renames and a comment edit. Nothing is computed differently. The constructor arguments, the colour, and the comparison against `getPin` stay as they are. A quick check is that the project compiles, a new record still shows the same icon, and PIN entry still succeeds or fails exactly as before.